The home page presenter does not compile against the current networking layer. It calls API methods under names the service interface no longer uses, chains scheduler calls with unclear names instead of the usual RxJava operators, and takes a request body of an unclear type where the rest of the app uses Gson's JsonObject. Every home page request (notices, adverts, customer service, fast-pay H5, trade summary, onboarding check, function list, terminal switching, unread count) should work again. Requests should still run off the main thread, deliver results on it, and return the caller's tag unchanged.

Each method in HomePagePresenter follows the same pattern. It calls one method on getApi(), chains i5(o.a.z0.a.c()) and then A3(AndroidSchedulers.mainThread()), and passes the observable to subscribeRaw inside bindLifecycle. The success callback calls mvpView.showData(tag, data) and the error callback reports back under the same tag. The loading variants call showLoading first, then call hideLoading on both paths before showData. What i5 and A3 mean, and what o.a.z0.a.c() returns, is unclear. From their position I read them as subscribeOn with a background scheduler and observeOn with the main thread. sendSmsCode also takes a parameter of the unclear type h.k.b.o_2.

The other presenters are being moved to plain RxJava. BillDetailPresenter, BillListPresenter and SmsCodePresenter now use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), take JsonObject bodies, and reach the service through PaymentApi. The SmsContract interface now declares sendSmsCode(tag, data: JsonObject). Its doc comments name the endpoints each method maps to: noticeList, lqfSwitchAccount, advertList, onlineKefu, fastPayH5, tradeCount, infoCheck, appFuncListNew, homeSwitchList and noticeDetailWebCount. This presenter still uses getMessageList, getResultUserData, getHomeBanner and the other old names, so it no longer matches the contract or the API.

My fix is to map each old call to the matching endpoint from the contract docs. onSmsSent keeps its fixed arguments 1 and 10. checkSmsCode passes advertType, and bindPhone passes targetType, both unchanged. sendSmsCode forwards its JsonObject to lqfSwitchAccount. I replace the scheduler chain with explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and add the Gson and Schedulers imports. I considered moving this presenter to subscribeResponse as the bill presenters do. I decided against it, because the view takes showData(tag, data: Any?), and subscribeRaw already hands over the raw payload. Switching helpers could change what the view receives and what reaches showError. I keep the subscription, lifecycle binding and callback bodies as they are.

Some edge cases matter. If the old scheduler was not really an io scheduler, threading changes slightly, but network calls belong on io anyway. The success lambda in sendSmsCode names its parameter data, which shadows the JsonObject argument. That stays the same, and the existing comment already warns about it. In the loading methods, hideLoading must still come before showData and must also run on the error path, so I leave those callbacks untouched. PaymentApi needs a look to confirm that each new method has the expected parameter types. In particular, noticeList should take two Ints and appFuncListNew should take a String.

Other code has to change with this. PaymentApi must declare these method names. The contract is already updated, but anything else that calls sendSmsCode with the old type, probably HomeFragment, has to build a JsonObject with merchantNo and productNo. Remaining references to the old client, such as com.payment.collection.net.http.client.Builder or the o.a.* types, should be searched for across the project.

For tests, I would install trampoline schedulers for io and the Android main thread and mock PaymentApi. Each contract method should hit its documented endpoint, with onSmsSent sending exactly 1 and 10, and the tag passed in should reach showData or showError unchanged. For startCountdown, cancelSms, resendSms and stopCountdown, a test should check that showLoading comes first and hideLoading runs on both success and error. sendSmsCode should pass the same JsonObject instance to lqfSwitchAccount.